The printer callback handler and the public print entry point use unclear parameter names, such as arrayOfByte, paramPosAccessoryManager and paramOnPrinterListener, that say nothing about what the values are. This makes the reply-parsing logic in onTransmitRawCmdRet hard to follow, especially where it checks status bytes 5 and 6. I want these parameters to have descriptive names, and the print method's Javadoc @param to match. Printing behaviour, the callbacks and the public method signatures by type must not change. Callers should notice no difference.

The listener method onTransmitRawCmdRet takes the accessory manager and the raw reply bytes. It logs the reply as hex and ignores replies of one byte or fewer. For longer replies it increments callbacktime and checks positions 5 and 6. Zero and zero means success. It reports onFinish only when callbacktime equals printTime, printFinish is set, and no callback has fired. The pairs -3/-89 and -3/-90 map to the out-of-paper and overheating errors, guarded by ifcallback. None of this is hard to understand, but the parameter is called arrayOfByte, which hides the fact that it is the printer's raw reply, and the manager parameter has a name that is equally unclear.

I plan to rename the reply parameter to rawRet and the manager parameter to manager. In print, paramOnPrinterListener becomes printerListener. The Javadoc @param tag has to follow, or doc tooling flags a mismatch. I'm leaving the methods' types, order and count alone, so overriding and calling sites stay valid. Parameter names are not part of a Java method's binary or source-level signature. I'm also not touching the body logic: every comparison, every log line, and the order in which listener.onStart, service.doWork and registerListener run stay exactly as they are. This keeps the change easy to review.

One thing to watch is shadowing. The handler body uses the mPosAccessoryManager field, not the parameter. Naming the parameter manager avoids any clash with that field or with this.listener. In print, printerListener is assigned to this.listener, and the body then goes through the field, so the rename doesn't change which object is used. I still need to check that no other member in the class is called rawRet, manager or printerListener in a way that would now be shadowed.

The doc comment above the handler notes that a reply of 2 to 6 bytes would throw. This rename does not address that, and the indexing stays as it is. For tests, a behaviour-preserving rename should leave the current outcomes in place. Feeding replies with 0/0, -3/-89 and -3/-90 at positions 5 and 6 should still produce onFinish, onError(-40002, "Printer needs paper") and the overheating path respectively. A one-byte reply should still be ignored without incrementing callbacktime.